The in-app update alert handler does not build against the project as it stands. It still uses the old support-library AlertDialog, calls builder methods whose names are unclear, and uses an odd boolean preference writer. The update prompt should compile and show its layout as a dialog again. When the engine token changes, the "cancelled" state should still reset.

The handler compares the stored `appupdate_version` with `Utils.getEngineToken()`. When they differ, it stores the new token, writes `false` to `is_appupdate_cancelled` through `PrefWrapper.putBoolean2`, and clears `appupdate_popup_last_show_date`. It then inflates the binding, calls `setAlertUi(ui)`, and builds an `android.support.v7.app.AlertDialog`. The builder calls are `dialogBuilder.b(binding.getRoot())` and `dialogBuilder.b()`. These names are unclear. From context, the first sets the content view and the second produces the dialog. The project is probably on AndroidX, so the support import fails. I am switching to `androidx.appcompat.app.AlertDialog` and using `setView` and `create`, which say plainly what happens. I am not keeping the support artifact around through a compatibility shim, because mixing the two libraries adds more trouble than it saves.

The other class that writes `is_appupdate_cancelled` (on ignore) is moving to `PrefWrapper.putBoolean`. This handler's reset should use the same call so both writers agree on how the key is stored. I still need to check that `putBoolean(boolean, String)` exists with that argument order. The companion class is also being brought in line: it moves to `getApiKey` and `networkStack.sendRequest`, and it sends stats only when `ZAnalytics.isEnabled()`. A test should pin two things. First, a changed engine token resets the flag to false and empties the last-show date. Second, the dialog's view is the binding's root, and the `isCancelable()` branch still applies.